The "please wait" dialog during instruction fetching can behave inconsistently. The background polling loop and the UI-side close action both touch the dialog state without coordination, so the dialog may be shown twice, not reappear when it should, or use a stale timer. The state needs to stay consistent across threads.

Right now closeWaitDialog dismisses the dialog, clears waitDialog and waitDialogShown, and resets startTime. Meanwhile the polling loop in the worker reads startTime, waitDialog and waitDialogShown. If it finds the threshold passed with no dialog, it sets waitDialogShown and posts message 5 to the handler. The worker probably runs on a background thread and closeWaitDialog on the UI thread. Nothing orders these accesses, so the check-then-set in the loop can interleave with the reset. The loop could then see a half-reset state, for example waitDialog and waitDialogShown cleared but the old startTime still in place, and pop the dialog again immediately. Visibility across threads also isn't guaranteed.

I'll guard both places with synchronized (this), so the reset of all three fields is atomic and the threshold check plus setting waitDialogShown is one step. Marking the fields volatile wouldn't be enough, because the check and set are a compound action. I keep dialog.dismiss() outside the lock, since it is UI work and needs no coordination. Posting message 5 inside the lock is cheap. I still need to check where waitDialog gets assigned when message 5 is handled, since that write happens outside these blocks. A test should close the dialog while the loop is running and confirm the dialog is not shown again until the full threshold has passed since the close.